SettingsFragmentContainer does not compile. It imports an event bus, ApiCall and CoursesCountEvent from packages that do not resolve. Its three ButterKnife view fields carry an @BindView with no view id. Its RateListener overrides use names that do not match the listener methods. The settings screen, with its course-selection banner, rate card and toolbar, needs to build and work again. It should use the same EventBus, network call and event classes as the other screens, and respond correctly to the rate card's actions.

The fragment currently imports bus.EventBus, calls.ApiCall and events.CoursesCountEvent. The neighbouring fragments I am fixing at the same time are moving to org.greenrobot.eventbus.EventBus, app.network.ApiCall and the app.events package. This file has to follow that, or the types will not resolve. The three @BindView annotations are empty. ButterKnife needs an id, so I bind selectCoursesBanner to R.id.selectCoursesBanner, rateView to R.id.rateSwipeView and toolbar to R.id.toolbar. The rate view's id is not simply the field name, so I need to check that it matches the layout.

The RateListener overrides carry the wrong names. The method now called onRateDismissed hides the rate view and calls RateAppHelper.rateApp, so it is really the "rate the app" click; I name it onRateAppClick. hideRateView becomes onRateViewDismissed. MyCoursesListFragment's swipe handler is being switched from onRateDismissed to onRateViewDismissed at the same time, which fits the listener naming. showNegativeFeedbackDialog becomes onDislikeClick. It hides the rate view and opens RateView.getNegativeDialog, and request code 4 sends the entered text back to onTextEntered. I keep each method body as it is, so the behaviour stays the same. I am only lining up the signatures with the interface, and I still need to confirm the exact RateListener method names there.

Other classes that implement RateListener, such as UserProfileFragment, probably need the same renames. Any caller using the old names needs a look as well. A test should check three things. The rate-app callback hides rateView and starts the rate flow. The dismiss callback only hides it. The dislike callback hides it and shows the feedback dialog. The views should also bind without a null reference.